In the activities' view setup code, fields typed as plain View are assigned with an explicit (View) cast on every findViewById call. The cast does nothing. It clutters initialization and probably draws "redundant cast" warnings from the IDE or lint. The fix is to drop these pointless casts across the activities that do this, with no change in behaviour. Casts to real subtypes such as TextView, ViewGroup or CropImageView must stay where they are needed.

In SaveAndShareActivity.initViews, backButton, homeButton, continueBeautyButton, continueCameraButton, the four share buttons, hintInfo and hintSave are each set by casting the result of this.findViewById to View. Each field is then used only through View methods such as setOnClickListener. FilterPhotoActivity and InitialEditPhotoActivity follow the same pattern for their cancel, ensure, contrast, proportion and rotate buttons. Whether findViewById returns View or a generic T extends View depends on the compile SDK, and I still need to check which applies here. Either way a View-typed target needs no cast, so the cast is redundant.

The simplest fix is to delete the (View) prefix and leave everything else alone. I won't change the field types to more specific widgets, because that widens the change and adds casts whose correctness depends on the layout XML. The casts that narrow to a real subtype must stay: photoPathHint as TextView, layout as ViewGroup, cropImageView as CropImageView. Removing those would break compilation, or with generics would just move the inference. I'll also check the other files in the project for the same redundant pattern so the cleanup is consistent. There is no behaviour change, so no new test is needed. The check is that the project compiles with its configured SDK and that the click and touch listeners still attach. A quick manual run through each screen would confirm the buttons respond.